FixWordTextView reads its two custom attributes, the maximum character count and whether "..." is appended, by raw positions 0 and 1 in its styleable array. If the declarations are reordered or a new attribute is added, the view quietly reads the wrong value. It should read each attribute by name, so the declaration order no longer matters.

Right now the constructor calls hasValue and getInt on index 0 for showLength, and hasValue and getBoolean on index 1 for showEli. Those literals only work because of how R.styleable.FixWordTextView happens to be ordered. The Javadoc describes the attributes as "attribute 0" and "attribute 1" for the same reason. The generated R.styleable.FixWordTextView_fwt_a_show_length and FixWordTextView_fwt_b_show_ellipsis constants hold exactly these positions. Using them keeps behaviour identical while removing the hidden dependency. I'll also reword the Javadoc to name the attributes instead of their positions. The defaults stay the same: -1 for the length, true for the ellipsis, and the hasValue guards so unset attributes leave the fields untouched. The showLength < 0 path, which shows the text as is with no line limit, doesn't change.

The same positional pattern appears in MatchTimerTextView, QuantityView, VPDRefreshRecyclerView, RadarView and NiceView, so I'll convert them all together. RadarView deliberately reads the same attribute twice for title and value colour and for size, and that stays as it is. A test should inflate the view with only the ellipsis attribute set, then with only the length set, and check that each value lands in the right field.